On the TV app, a payment method picked during one film's purchase is remembered for the next film. If a user opens a paid film, chooses "Personal account" at the billing step, then cancels and backs out, the next paid film's Rent button no longer asks how to pay. It goes as if the earlier choice still held. Each purchase should start at the payment method choice, listing the methods the backend offers, so nobody pays for a film by a method they never picked for it. Nothing should be bought by cancelling.

The billing service keeps the user's payment method choice in `paymentMethodsSubject`. That is a `BehaviorValue`, set from `postOptionsPaymentMethods` with `setValue`. A behaviour-style holder hands its last value to every new subscriber. The service outlives a single film's screens, so the payment step of the next film subscribes and is at once handed the "Personal account" choice from the film the user backed out of. The choice then acts as if it were just made. That is the cause: a one-off event is stored as state.

My fix is to make `paymentMethodsSubject` a `PublishSubject` and to have `postOptionsPaymentMethods` call `onNext`. A choice then reaches only those already listening, which is the payment step on screen at that moment. I could instead clear the value on Cancel or Back, but every exit path (Back, Cancel, the activity finishing) would need to remember to do so, and any path missed brings the bug back. Not replaying at all removes the whole class of bug.

This has costs I need to check. Anything that reads the current value of `paymentMethodsSubject`, or subscribes only after the value is posted, will now get nothing. So I need a look at every user of the field, and at whether the confirm step subscribes before the user can press OK. A `PublishSubject` is also not meant for concurrent `onNext` calls. The post probably comes from a click on the main thread, but I should confirm that.

The test should drive this the way a remote does. It sets touch mode off so DPAD keys move focus. It signs in once and keeps the main screen, so `Checkout.paymentMethods` needs an overload that takes that `main` activity. On film 17 it presses OK on "Personal account" and expects "Confirm". Then it moves down to Cancel, presses it, presses Back, and checks the details screen is finishing. Next it opens film 41 through the router and presses OK on Rent. It expects the list with "Personal account" again rather than a confirm step. The earlier check still holds: nothing is purchased. A screenshot of the second film helps when the check fails.